The password-missing checks on the three submit buttons (list, take down, save without listing) call ToastUtil.showToastID with a bare 0 as the duration. A reader can't tell what that number means without looking up Android's constants. The duration should be written in a self-explaining way, with the toast behaving exactly as it does now.

In the click handler, btn_submit, btn_submit2 and btn_submit3 each check whether et_psw has any text. If it has, the handler calls fabu_Res or ZgdzwzOnOffResource. If not, it shows the shurumima string through ToastUtil.showToastID(this, R.string.shurumima, 0). Android defines Toast.LENGTH_SHORT as 0, so passing that constant in all three places gives the same short toast and makes the intent readable.

I am not adding a helper or a different default, because the job is only to clarify the literal, not to change how ToastUtil works. The file probably needs an import of android.widget.Toast if it has none. I should also check whether ToastUtil.showToastID passes its third argument straight to Toast. The same kind of cleanup is happening elsewhere, where setResult(-1) becomes setResult(RESULT_OK). Behaviour does not change, so a test only needs to confirm that an empty password still shows the short shurumima toast and does not submit.